The voice helper leaks native media resources. Every time it reads an audio file's duration, whether in the fallback path when the media store has no row or in the standalone duration lookup, it opens a metadata retriever and never releases it. Repeated voice messages therefore pile up native handles. Separately, playing a voice file crashes with a null dereference when the player cannot be created, for example for a missing or unsupported file. Both paths should clean up and fail gracefully.

Right now both `MediaMetadataRetriever` usages create the retriever inside a try block, call `setDataSource` and `extractMetadata`, and return. Nothing ever calls `release()`, on success or on the exception path. The retriever holds native resources, so each call leaks until finalization, if finalization happens at all. In the voice-playing method, `MediaPlayer.create` can return null when the URI can't be opened or prepared. The code calls `mPlayer.start()` on that result right away, so any bad path becomes a NullPointerException.

For the retrievers, I'll move the construction above the try so the variable is in scope for a finally block, and release it there. `release()` can throw on some platform versions, so I'll wrap it in its own try/catch and ignore failures. That way a cleanup problem never hides the real return value or the logged exception. I'm not using try-with-resources because the retriever only implements AutoCloseable on newer API levels. For the player, I'll check for null after `create`, log it with the file path, and return null. That matches how the method can already signal failure to its callers, but I still need to check that every caller handles a null player.

Tests should cover these cases. A bad or missing path returns 0 from the duration lookup. The media-content fallback returns null on failure. Playing a nonexistent file returns null instead of throwing. If a test can observe the retriever, it should confirm that `release()` runs on both the success and the exception paths.